The SVGA overlay that fills in the anchor's and the user's nicknames and avatars is written against a drawable type and methods with opaque names: a `b_2` entity, `b()`, `k(...)` and `i(...)`. Nobody can tell from the code which call sets text and which sets an image, and the code is hard to keep in step with the player library. The overlay should use the library's readable API instead: `SVGADrawable` and its dynamic item's text and image setters. The animation must look exactly as it does today, with the same slot keys, the same truncation and the same avatar fallbacks.

Right now `AnchorInfoOverlay.accept` casts its argument to `b_2` and hands it to `draw`. In `draw`, `entity.b().k(text, textPaint, key)` fills "pic_anchor_name" and "pic_user_name" with names cut to 5 characters by `AppUtil.truncateText`. Then two Glide requests start, one for each avatar. Each one calls `entity.b().i(bitmap, key)` for "pic_user" or "pic_anchor". On success the bitmap is circle-cropped. On failure the overlay uses the default avatar for its own resource id, and that one is not cropped. Both listeners return false, and both requests are sized at 44 dp square.

The problem is readability, not behaviour. From the names `b_2`, `b()`, `k` and `i` alone, I can't tell that one sets a text slot and the other sets an image slot. The readable entry points are the drawable type `SVGADrawable`, its `getDynamicItem()`, and the setters `setDynamicText(String, TextPaint, key)` and `setDynamicImage(Bitmap, key)`. The mapping is direct: `b()` becomes `getDynamicItem()`, the three-argument `k` becomes `setDynamicText`, and `i` becomes `setDynamicImage`. The keys, arguments and order of calls stay exactly as they are.

I could add a small adapter that wraps the drawable and hides the library calls, but I won't. The overlays already talk to the drawable directly. A wrapper would be one more layer that every caller and every future overlay has to learn. Calling the readable names in place keeps each overlay as simple as it is now, and the change is easy to review line by line against the old calls.

The same renaming is needed in the sibling overlays that implement `Consumer`, so they all agree on the argument type. `UserInfoOverlay` uses the same text and image calls. `RankBadgeOverlay` calls `j(sl, "position1")` with a `StaticLayout`, which becomes the layout overload of `setDynamicText`. `PkSeasonOverlay` calls `h(...)` with a canvas lambda, which becomes `setDynamicDrawer`. After that, every `accept` casts to `SVGADrawable`. Anything that calls these consumers must pass that type, or the cast throws `ClassCastException`. I still need to check the call sites that run the overlays on a loaded animation, and they probably need the same type change.

A few edge cases have to survive unchanged. The avatars can still arrive in either order, and they arrive after `draw` returns, so the entity has to stay valid while both requests are running. A null `resource` still skips the image set without falling back. The fallback on failure is still not circle-cropped in this overlay or in `UserInfoOverlay`, while `RankBadgeOverlay` crops it. Nothing about threading or timing changes, because only the method names differ.

A test should hand a `SVGADrawable` to `accept` and check the results. Both name slots should get the truncated strings with the overlay's `textPaint`, before any image is set. On a successful load, "pic_user" and "pic_anchor" should get circle-cropped bitmaps. When a load fails, each slot should get the default avatar for its own resource id. The test should also confirm that passing any other type still fails at the cast, so the contract is clear to whoever calls the overlay.